The "大盘分析" (market analysis) click handler on the block grid still uses member names the grid no longer has, while the other sub-tab handlers use its current ones. It should switch the grid to market analysis like its siblings do, so the grid builds and this tab behaves consistently.

Today the handler calls prepareSwitch, stamps updateTime, calls clearGridState, resets selectedIndex, and configures through configure(...). It then calls navigator.showView and loadContent, and resets pageIndex last. The other handlers (sort by change, block monitor, futures, fund net value, main force) now go through clearGrid, setBlock, subTitleBar.selectItem and updateTitleBar; all but main force also call CBlockGrid.clearCodeNames and record the active tab in selectedSubIndex, and the sort-by-change and block-monitor ones also set refreshTime and previousIndex. The grid itself now declares refreshTime as an int, filled from ClockUtil.now(). So I map each old call onto its current counterpart rather than keeping aliases in the grid. Two parallel vocabularies would invite drift.

I keep the existing order: state is cleared, the time is stamped, and the grid is cleared. Then the previous index is set to 0 and the block is set to type 11 with an empty subtitle, sort key 0 and mode 0. Orientation, data loading and the spinner follow, then the title bar. The tab index is reset only after the load starts, and I keep the comment about that, renamed to selectedSubIndex. Market analysis takes index 0, where the sort-by-change, block-monitor, fund net value and futures tabs take 1 through 4. A test should click this tab and check that selectedSubIndex and previousIndex are 0, that the block type is 11, and that the title is "大盘分析".